The TV channel grid fragment carries misleading and misspelled names. The method that loads the channel list from a local file is called getRecettesFromLocal, as if it loaded recipes. The grid setup method is named InitilizeGridLayout, which is misspelled and capitalized against Java convention. These names make the code harder to read and search. They should say what the code does and follow normal method naming. Behavior must not change.

In ProgrammesTvFragment, onCreateView builds a Tools instance, then calls InitilizeGridLayout to set columnWidth, then constructs ChaineTvGridViewAdapter with that width. It then calls getRecettesFromLocal("chaineTv.json"). That method fills chainesList from the local file and attaches the adapter only when the file exists. The method name says "recettes" even though it reads TV channels. It was probably copied from the recipes screen. The grid method name is a plain misspelling with a leading capital.

I'll rename them to getChainesFromLocal and initializeGridLayout. This is a rename only, and I won't move or reorder any calls. The comments depend on that order: Tools must exist before the grid setup reads the screen width, and the grid setup must run before the adapter is built. The comment that mentions InitilizeGridLayout by name needs updating so it still points at the right method. Both methods look like they belong to this class. InitilizeGridLayout is private. getRecettesFromLocal has package access, so I should search the rest of the package for other callers before renaming. This fits a wider cleanup of misspellings elsewhere, such as nonAr becoming nomAr in ChaineTv and the copied TAG names in the adapters.

Nothing here is an override or listener callback, so the framework can't call these methods by name. Compiling the project is the main check. A useful test would load a fragment with chaineTv.json present and check that the grid shows its entries. Without the file, the grid should stay without an adapter, as it does now.